Some UI tests press a view by calling its click handler directly. A view that has zero size, or is hidden or covered by another view, still "passes", so a test can report working behaviour that no real user could reach. Tests need a way to press things the way a user's finger does.

Right now tests like the chat video one and the ratings sync one call performClick on a view. That fires the listener no matter whether the view has any width or height, is drawn, or sits under something else. So these tests cannot catch layouts where the control is unreachable. I want a shared helper in AppTestBase that finds the view's location in its window, takes its centre, and sends a down and then an up MotionEvent to the root view. The view hierarchy then routes the touch the way it would for a finger, and hit-testing picks the target. After that I idle the main looper so the posted click runs. Injecting into the root, not into the view itself, is the point: dispatching to the view would skip the same checks performClick skips.

Because the tap lands on whatever sits at that point, a view with zero size can be missed entirely. The video test should assert a positive width and height before tapping. For the sync row, the tap probably needs to target the visible text inside it. The FAQ title adapter's binding also changes so that every row gets its title, not only the row at rowindex.